Several places in the app pass bare literal numbers or strings where the Android framework has named constants. Examples are the tooltip popup's background colour, tooltip gravity, the pager reload flags and the VIEW intent action. The code should name these values so readers see what they mean, with no change in behaviour.

In ToolTip, the popup is built with setBackgroundDrawable(ColorDrawable(0)). The 0 is an ARGB colour with alpha 0, so it means fully transparent. That is not obvious at a glance, and it reads like "no drawable." Color.TRANSPARENT has the same value of 0, so writing it that way keeps the popup's transparent background exactly as it is. It only needs the android.graphics.Color import. I keep ColorDrawable itself rather than passing null, because PopupWindow handles outside-touch dismissal through the background drawable, and isOutsideTouchable is set right beside it.

The same clean-up goes elsewhere. Callers that pass setGravity(0) become Gravity.NO_GRAVITY, which is also 0. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The pager's -2 and -1 become POSITION_NONE and POSITION_UNCHANGED, and its comment is updated to match. Every replacement has the same value as the literal it replaces, so no behaviour test is needed. A quick check that the tooltip still shows with a transparent background and still dismisses on outside touch is enough.